On the non-cash payment screen, valid payments sometimes get rejected. If the entered amount matches the total but is written with a different number of decimal places (12.3 against 12.30), the user sees "支付金额输入不正确，请检查". Some amounts, such as 0.29 in one of the coupon, card or phone-credit fields, can make the split check fail, and the screen then does nothing and shows no message. The check should compare amounts by value and convert yuan to fen exactly, so correct entries go through.

The handler reads totalMoney and payMoney as BigDecimal through PayUtil.removeYuan and compares them with equals. BigDecimal.equals also compares scale, so 12.3 and 12.30 count as different and a correct entry triggers the alert. Next it turns the three split fields, et_dzq, et_scb and et_hf, into fen by parsing a double, multiplying by 100 and casting to int. The cast truncates, and because of binary floating point 0.29*100 comes out just under 29 and becomes 28. The total goes through the same truncation, and the two errors need not match. When the fen sum differs from the total, the method returns without telling the user anything.

The smallest fix is to use compareTo(...) != 0 for the amount check, which ignores scale, and to wrap every yuan-to-fen conversion in Math.round before the int cast. The total conversion must change in the same way as the three fields, or the comparison stays lopsided. A cleaner route would do everything in BigDecimal (multiply by 100 and call intValueExact). That would also catch inputs with more than two decimals. But Math.round fixes the reported cases and leaves the parsing of the text fields as it is. The comments describing the old truncation and equals behaviour also need updating.

Some edge cases remain. Blank fields still count as 0. Input with three or more decimals now rounds to the nearest fen instead of truncating. The silent return on a mismatch is still there, so a real mismatch still gives no feedback. Tests should cover 12.3 against 12.30 passing the first check, a 0.29 split summing to 29 fen, and a total like 0.29 converting to 29.